When I select a row in the DSM table, the row header stripes show forward and backward dependencies in each other's colours. A row the selection uses gets the backward colour, and a row that uses the selection gets the forward one. Cycle rows look right. The colours should match the legend so the display can be read correctly.

PaintRowHeaderVisitor picks the header stripe colour by switching on the node's RowAnnotation. Today FWD_DEP maps to DsmTableConstants.COLOR_BCK_DEP and BCK_DEP maps to COLOR_FWD_DEP, so the two are simply crossed. CYCLE_DEP already maps to COLOR_CYCLE, and the default branch with its assertion stays as it is. I could leave the mapping alone and flip which annotation the selection logic assigns. But the annotation names probably describe the relation correctly, so the fix belongs at the colour lookup and each case should use its same-named constant.

The existing test in DsmTableImplTest expected the forward colour beside row a when b is selected. Since a uses b, a is a backward dependency of b, so that assertion encoded the bug and needs to change to COLOR_BCK_DEP. The test should also select a and check that b's stripe is COLOR_FWD_DEP, so both directions are covered. The cycle check between c and b should keep passing unchanged.